The list detail page's contract does not describe how its two sides actually talk to each other. The presenter and the detail layout call many things on each other, such as sizing, show and hide, slide handling, full-screen and small-mode checks, header and bottom-tab heights, and player hooks, but the contract interfaces leave most of this out and the names do not match. Both sides should be fully described by the contract, under one consistent set of names. Then either side can be built against it, replaced or faked in tests without reaching into the concrete classes.

The contract defines a presenter interface, whose visible part ends at showDetail and hideDetail, and a view interface that ends at setScaleSwitch. ListDetailPresenter marks hideDetailView, setPlayerListener and showDetailView as @Override. It calls the view for resizing, hiding and showing under names like setVideoScreenSize, hideDetailView and showDetailView. VideoListDetailLayout asks its presenter isDetailPage, isLittlePage, getTitleAnchorView, getBottomBlockHeight and isImmersiveMode. Much of this is not declared on the interfaces, so the pieces only fit together through the concrete types. I will make the interfaces the full record of what each side offers, and rename the call sites to match.

On the presenter side I will declare the page, slide, full-screen and player operations the layout and host need: onSlideDown, onSlideMove, onSlideEnd, showVideo, startVideo, pausePlayback, enterFullScreen and exitFullScreen, the mode checks isFullScreenMode, isSmallMode and isNormalMode, and getHeaderView, getBottomTabHeight, getTitleHeight and isImmersive. setPlayerListener will take the standalone PlayerListener type. I prefer that to VideoController.PlayerListener because these events belong to the detail page, not the controller. On the view side I will add setRootSize, show, hide, setDetailShowing, the page lifecycle hooks, and the layout's own operations such as syncPositions, animateScaleBack and animateScaleUp. I could have kept the old names and only added declarations. But mixed names like isDetailPage next to isFullScreenMode would keep the confusion going, so I will rename instead. getView returning VideoListDetailPresenter is an unclear name for that return type, and I should check what callers expect from it.

Some edge cases need care. The view's hideControls returns a boolean meaning "hiding created something, so the hide animation waits". The javadoc must say that, or an implementer will return false and the animation will finish early. In onInterceptTouchEvent the branch now checks presenter.isFullScreenMode(), but inside it there is still a local isDetailPage(). I need to confirm the two mean what the branch assumes, because a wrong mapping changes which touch events are intercepted. onPageEnter appears on both interfaces, so each side's meaning needs to stay distinct. PgcDetailPanel gains getPlayerListener and other members, and ListDetailPresenter now calls setSubtitleCallback. Every implementer of the panel and of both contract interfaces probably needs updating, along with any other users of the old VideoController listener and interceptor types.

Tests should use fakes of each interface. With a fake view, hideDetailView should reach hide(), showDetailView should reach show() and then setRootSize with the stored width and height, and setting the screen size should call setRootSize. With a fake presenter, the layout should take the full-screen intercept branch only when isFullScreenMode is true and the slide branch when isSmallMode is true. The bottom block should go GONE when getBottomTabHeight returns 0.